The entry detail screen doesn't match the rest of the app's screens. Its fragment setup calls an oddly named transaction class with one-letter methods instead of the normal AndroidX fragment API. When no interstitial is shown, back dismisses the screen by jumping to home rather than simply finishing with the usual animation. It also tears down the banner through a field that may not be there. I want back to return to the previous screen and the code to be readable and maintainable like the sibling details activity.

Right now onCreate builds its fragment transaction by constructing `androidx.fragment.app.b_2` directly on the FragmentManager. It then calls `f`, `e` and `i`, and from the arguments these are clearly custom animations, replace and commit. That form is unclear and ties the screen to an internal class. I'll use `fm.beginTransaction()` with `setCustomAnimations`, `replace` and `commit`, which is what the sibling details activity is moving to. I'm keeping the same container id, the fade animations and the "frag_entry_detail" tag. The comment warns that onActivityResult and onRequestPermissionsResult look the fragment up by that tag, so changing it would break result delivery.

The back path's non-interstitial branch calls `bannerAd.destroy()` and then `ActivityUtils.navigateHome`. I'd rather go back to where the user came from, so I'll call `ActivityUtils.finishWithAnimation`, as the other details activity now does. The banner is now held as `adMobHelper`, and it may not exist when ads are off. So I'll null-check it before destroying it. The interstitial branch stays as it is. Its dismiss callback probably does its own navigation, and that still needs a look to make sure the two paths agree. `applyWindowStyle` is probably being renamed to `applyTheme` in ActivityUtils, so the call here has to follow.

A test should check that back with no interstitial finishes the activity and doesn't start home. It should also check that a null banner doesn't crash. Finally, it should confirm that after first creation the fragment is findable under "frag_entry_detail" with its "id" argument intact.